Login success is signalled by a bare 101 result code that each screen hardcodes separately. In MyOrderManagerActivity the login-return check compares against the literal. Login handling should use the project's shared result code so every screen agrees on what "logged in" means and stays in sync.

In MyOrderManagerActivity, onActivityResult has a branch for REQUEST_CODE with resultCode equal to the literal 101. The comment there says login returned 101, so the screen fetches the profile first, and that result stores the phone and then reloads orders. The login, register and QQ screens set this result when they succeed. PodHomeActivity and MyPodinActivity compare against it too. If someone changes the value in one place, the order screen quietly stops refreshing after login. The project already has a shared constants holder, PublicField, with REQUEST_CODE. MyPodinActivity already uses it alongside a literal 101. So I'll add the login success code there, import it here, and compare against it instead of the number.

The value has to stay 101 for now. Screens not touched yet may still send or check the raw number. Only the constant's name is new, so behaviour should not change. A test should confirm two things. Finishing login with the shared result code still triggers the profile fetch and then the order reload. Other result codes still fall through to the other branches as before.